The world methods for block writes have misleading names. The method that sets a block's metadata and notifies neighbours is called breakBlock, even though it breaks nothing. Its raw helper and the id-plus-metadata setter are also named confusingly. Callers such as the furnace, dispenser, stairs and redstone code read as if they destroy blocks when they only set facing or power. Rename these methods so each name says what it does.

Right now WorldServer2.breakBlock(x, y, z, meta) calls setBlockRaw to write only the metadata through chunk.setBlockMetadata. When that returns true, it looks up the block id and notifies neighbours, also marking the block for update if needsNotifyFlags says so. A separate method named setBlockMetadata takes a blockId as well as meta, so it actually sets both. In BlockFurnace, breakBlock is used to store the facing on placement, to restore the saved meta in the swap path just before the tile entity is revalidated and reattached, and to map yaw to facing 2, 5, 3 or 4. None of these calls removes anything.

I will rename the three methods to match what they do: the id-and-meta setter becomes setBlockAndMetadata, the raw metadata writer becomes setBlockMetadata, and the notifying metadata setter becomes setBlockMetadataWithNotify. The order matters, because setBlockMetadata is first freed and then reused with a different signature. setBlockWithNotify and every caller of the old names (furnace, dispenser, stairs, redstone wire, charged block, and probably others) have to move together. This should change no behaviour, so a test should check that placement still gives the same facing metadata and that the furnace swap still keeps its meta and tile entity.